After moving, for example from Taipei to Taichung, and relocating, opening the nearest stop still shows the routes of the stop opened before the move. The stop's page should show that stop's own routes once the list reloads, or riders see wrong buses.

The stop pages in the lower pager come from LetterPagerAdapter, which extends FragmentPagerAdapter. That adapter keeps each page fragment in the FragmentManager and finds it again by position, so it never calls getItem again for that slot. When the stops reload after a move, the first position probably gets back the RouteListFragment built for the Taipei stop, and the page shows its routes ("0東") under the new stop. Switching the base class to FragmentStatePagerAdapter means fragments are destroyed when the adapter lets them go and rebuilt through getItem. The constructor keeps passing behaviour 1, and the rest of the adapter can stay the same.

I still need to check that getItemPosition and notifyDataSetChanged let stale pages be dropped on reload, because a cached page could otherwise outlive the change. A test should open the first stop in Taipei, go back, relocate to Taichung, wait for "五權路口" and check that the title and routes are the new stop's.